The logout handler in LogoutClickListener builds its LoginActivity intent under the meaningless name i1. That makes the sign-out flow harder to read and review. The variable should say what it holds, and logout behaviour must stay exactly the same. Other listeners with similar placeholder names need the same cleanup.

In the logout branch, after the referrer number is cleared and RegulatoryInfoHelper.clearAll runs, the code creates an intent for LoginActivity and stores it in a local named i1. It sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, starts the intent from myAccountFragment, and then finishes the activity. The name i1 says nothing about what the intent does. I am renaming it to loginIntent so it matches the target activity and the existing comment about clearing the task. The same rename applies in DeleteAccountListener, and other listeners get descriptive names too.

This is a pure rename. The flags, the order of calls and the finish call all stay as they are, so I add no helper and change no structure. The variable is local to this block, so no other code refers to it. A test only needs to confirm that logout still starts LoginActivity with both task flags and finishes the hosting activity.